The video player screen has no way to keep watching a video while using other apps. Leaving the screen always stops the video. Users want a button on the play screen that moves the video into a small floating window over other apps. The window should be draggable, and the video should keep playing until its close button is pressed. The app must ask for the draw-over-other-apps permission when it hasn't been granted.

Today VideoPlayActivity's onDestroy detaches the player from videoView and releases the shared PlayerUtils player whenever isFinishing() is true. Closing the screen therefore always ends playback. PlayerUtils already has a floatingPlaying flag and a setter. It is getting a showFloatingWindow method that builds a VideoView inside a FloatingWindow, adds a close button, attaches the current player and sets floatingPlaying. Its close callback clears the flag and calls release. From the activity I need to wire the video_play_floating button. On click it checks Settings.canDrawOverlays. If that is false, it opens ACTION_MANAGE_OVERLAY_PERMISSION for this package and returns, so the user can grant the permission and tap again. If it is true, it calls player.showFloatingWindow() and then finish(). I don't try to auto-retry after the permission screen returns. Keeping the flow a simple second tap avoids result handling.

The important edge case is onDestroy. After finish() it would still release the player and kill the floating video. So the release now also requires !player.isFloatingPlaying(), and the floating window's close button takes over ownership of the release. A test should pin down several things. With overlays allowed, clicking the button finishes the activity. After destroy the player is still playing and isFloatingPlaying is true. A FloatingWindow holding a VideoView is attached to the WindowManager, dragging it moves its layout x, and its close button stops and releases the video.